The repository implementation no longer matches the stats API data source. Its calls to getSchedule and getStandings use plural parameter names, leagueIds and standingsTypes, which the data source does not accept under those names. The code needs to compile again so schedule and standings loading keep working.

In StatsApiRepositoryImpl, the schedule lookup turns the league id list into a comma-joined string and passes it as leagueIds. The standings lookup joins standingsTypes and passes that under the same plural name. The data source's getSchedule and getStandings probably take singular names, leagueId and standingsType, so these named arguments fail. The same naming drift shows up in the standings view model. There the repository call uses leagueIds, and the standing items use older property names. So the fix is to follow the renamed signatures across callers.

I will only rename the named arguments. The values stay as they are: joined with "," and null when the list is null. The hard-coded "2025" season stays too, even though the season argument is still unused. Other callers of these data source methods still need a look. A test should check that getSchedule gets the comma-joined league ids under leagueId, and that getStandings gets the joined types under standingsType.